In the menu list backed by TwoLayoutsArrayAdapter, rows show the wrong content once the list is scrolled. A row that scrolls into view can keep the title, description and checkbox state of whatever row it last showed, not those of its own position. The same problem can leave a checkbox row looking like a text row, or the reverse. Every visible row should show the title, description and, where it has one, the checkbox state for its own position, however the list has been scrolled. This matters because users act on these rows.

Right now getView does all its work inside the `rowView == null` branch. It picks a layout by getItemViewType, inflates it, builds a ViewText or ViewCheckBox holder, stores it as the tag, and fills in values[position], mDescription[position] and, for checkbox rows, the checked state. When ListView hands back a convertView, none of that runs, and the recycled view is returned as it is. That is why scrolled rows show stale text: binding only ever happens at inflation time.

There is a second cause. The adapter overrides getItemViewType but not getViewTypeCount, so the framework probably treats it as having a single view type and puts every recycled row in one pool. A text row's view can then be passed in for a checkbox position. Once I move binding out of the null check and cast the tag, that mixing would turn into a ClassCastException. So I'll declare two view types. Recycling then keeps each row on a view of its own layout, and the cast in each branch holds. I still need to confirm that getItemViewType only returns 0 or 1, since with a count of 2 any other value would break recycling.

The fix moves the type check to the outside and the null check inside each branch. If there is no view, the branch inflates one and sets up the holder. Either way, it then reads the holder back from the tag and binds the data for the current position. This is the usual holder pattern, and it keeps the separate holder classes. The other option would be to skip convertView and inflate every time. That would hide the bug, but it throws away the recycling the comment says is there for performance. For checkbox rows, setChecked must run on every bind with both true and false. Otherwise a recycled box would keep the old tick. The rule stays the same: row 4 reads mIsCheckedDownload, the other checkbox rows read mIsChecked, and only the value 1 ticks the box.

For the test, I'll make the list short enough that only a few rows fit, so views really get recycled. Then I'll scroll through several positions out of order and settle the main looper each time. After landing on position 2, I'll check that the first visible row's title is that position's text, "T2". Before the fix, this check would fail.